In the card picker list, a card whose brand isn't MasterCard, Visa or Beanos can show a brand icon belonging to some other card, because the row keeps whatever icon it had before. Such cards should show no brand icon, so users aren't misled about which card they are choosing.

ChooseCardAdapter binds each row by setting the masked number and holder name, then picks an icon through an if/else-if chain on item.brand: "MasterCard", "VisaCard" or "Visa Card", and "Beanos Card". No branch handles any other brand, so ivCardType is never touched for those cards. Since RecyclerView recycles views, a recycled row keeps the icon from the card it last showed. The comment even says as much.

The fix is a final else that clears the image with setImageDrawable(null). I'd rather do that than set a generic placeholder drawable, because no such resource may exist, and "no icon" matches the intended behaviour. The exact string matching stays as it is. I'll update the comment to say that unknown brands show no icon. A test should bind a Visa card into a holder, then rebind that same holder with an unknown brand, and assert that ivCardType's drawable is null.